With the bind-variable option enabled (USE_BIND_VAR=T), a constant BIND in a CONSTRUCT query, or in any query that is not a SELECT or ASK, gets rewritten into a bind-variable reference. No bind-variable source is ever built for it, so the generated SQL is wrong. Such BINDs should stay plain constants. SELECT and ASK should behave as they do today.

In BindVarRewriteOptimizer, each BIND whose first child is a constant and whose second child has id 73 gets a new bindId right away. The alias atom is switched to ATOM_TYPE_BIND_VAR. Only after that does the code walk up the parents looking for a node with id 7 or 12 to register the bindId on, through addBindVar on ASTSelectQuery or ASTAskQuery. When no such ancestor exists, as in a CONSTRUCT, `top` stays null and nothing gets registered. The alias has already been changed, though, so the SQL refers to a bind variable that has no source.

I'll move the ancestor search ahead of any mutation and `continue` when `top` is null. That leaves the BIND node, the alias type and the bindId counter untouched, so numbering stays dense for the queries that do register. Undoing the mutation after the fact would be messier. A test should check that the CONSTRUCT query with BIND (ex:c AS ?v), run under USE_BIND_VAR=T, produces SQL with no "BV1" in it, while the existing SELECT case still starts with "WITH BV1 AS (".